The "My account" entry in the overflow menu is always hidden, and tapping it does nothing. A screen for it now exists, the settings screen where the account is connected, and it opens through the appstore://settings deep link. The entry should be visible and take the user to that screen, so that the account can be reached from the menu like the other entries.

Today MyAccount extends MenuProvider directly. isVisible returns false, overridesItemVisibility returns true, and onInitialize calls refreshVisibility, so the item is added to the overflow with show-as-action flags of 0 and then stays hidden. onClick returns false, which leaves any click to the activity. The class comment gives the reason: no deep link opened such a screen. That no longer holds, because the settings screen answers to appstore://settings. MyFamily is in the same position and is getting the same treatment with "myfriend", so a shared deep-link menu provider is the right place for item creation, visibility and click handling, rather than copying that logic into each entry.

MyAccount then only passes R.id.my_account, R.string.My_account and the "settings" link to that base. I still need to check that the base keeps the item in the overflow the way flags 0 did. I also need to check how it decides visibility. Entries may depend on the account, and BaseActivity is going to invalidate the options menu on AccountService.ACCOUNT_CHANGED_ACTION. A test should tap My account in the overflow and confirm that the settings screen opens.